The rate, sleep and step week fragments and the day/week view models each compute the rounded day count between two calendars inline, with differently written divisors. The same rule should live in one shared place, so page counts and zero positions cannot drift apart.

Right now RateWeekFragment builds its RateLoopPagerAdapter with a page count taken from the milliseconds between mCalendarFirst and now, divided by 86400000.0, passed through Math.round and toInt, then divided by 7 plus one. The sleep and step fragments and the rate and sleep view models repeat this formula. Some write the divisor as 86400000.0, others as 24 * 60 * 60 * 1000.0, 1000 * 60 * 60 * 24.0 or 3600L * 24L * 1000.0. The view models depend on rounding the same way the fragment page count does, since zero positions and page counts have to line up. Keeping separate copies of the formula makes that easy to break.

I mean to move the rounding into a single utils helper, roundedDaysBetween(first, second), and call it in every site, keeping the "/ 7 + 1" and "/ 7" steps at the callers. Argument order matters: the earlier calendar goes first, so the result stays positive. A test should check that exact days, a day less one hour (it rounds up), and a day plus a few hours across a DST shift give the same values the old formula gave.